Once the user allows the permission request on the device search screen, the search runs, finds nothing within its 30 seconds and the screen closes by itself. Nothing should keep that closed screen alive after it is destroyed: no pending timer, scan callback or listener should still point at it. Right now no test covers this path after the user grants the request, so a leak there would go unnoticed. I want a regression test for the full flow, from the bound-devices list through adding a device to a search that was allowed and then timed out.

The existing tests in this class already walk the path from MainActivity through BindDeviceActivity and DeviceAddActivity to DeviceSearchActivity. They check what the user sees, such as the empty layout on DeviceFindActivity after a search that finds nothing. None of them checks what happens to the search activity in memory once the user grants the request (code 5200 with the SEARCH permissions) and the timed search ends. Granting is the path that probably starts real work: a scan, a delayed timeout on the main looper, maybe a registered receiver. Any of these could hold a strong reference to the activity after finish and destroy if it is not torn down.

I don't want to assert on specific internals like handler messages or a particular callback field. That would tie the test to how the search is built today. I'll check the outcome directly instead. I grant the permissions through the shadow application and deliver onRequestPermissionsResult with all three results granted. Then I idle the main looper for 31 seconds, just past the 30-second window, and assert isFinishing. After that I take a WeakReference to the activity, destroy it through the controller and see whether the weak reference clears. This catches any kind of retention, whatever its source.

The test has to drop its own strong references, or it will keep the activity alive itself. So I set the controller variable to null after destroy and never store search.get() in a local variable. GC is not deterministic, so I call System.gc() in a loop of up to 20 tries that stops early once the reference clears. Then I assertNull. The earlier activities in the chain (main, devices, add) stay reachable from the test. If one of them points at the search screen the test will fail, and I'd want it to, because that would be a real leak.

Only the test file changes. It needs two new imports, assertNull and java.lang.ref.WeakReference. Everything else, including Ui.until, Intents.next and the SEARCH array, is already in use in this class.